The test helper that switches the phone's network on or off sends an ordinary connectivity broadcast. Real Android makes that broadcast sticky, so a screen that registers later still hears the current state. Tests should behave the same way, so that a screen opened offline loads its data when the network first comes back.

Today `network` in `AccountPagesTest` sets the active `NetworkInfo` on the shadow `ConnectivityManager` and then calls `sendBroadcast` with a plain `CONNECTIVITY_ACTION` intent. A receiver registered after that call never sees it. That differs from Android, where the connectivity broadcast is sticky and a new receiver gets the last state as soon as it registers. The result is that a screen such as the store locator, opened while offline, probably never learns it is offline. When the network first returns, it may treat that broadcast as its first one rather than as a change, and the stores do not load.

The fix is to send the same intent with `sendStickyBroadcast`. It is the same call shape, so the rest of `network` stays as it is. `StartDriver`'s network toggle needs the same change so the two paths agree. I also want a test that opens the store locator with the network off, turns it back on, and waits for the `RecyclerView`'s adapter to be set.